The API client always points at the hard-coded QA API host and QA CDN host. There is no way to run the SDK against a different server, such as a local or self-hosted backend, without editing the source. Debug logging is also switched on and off through flags with different names in different classes, so it is hard to control in one place. I want a single configurable server root that moves both the API and CDN endpoints, with today's QA hosts kept as the default. Debug-only logging should follow one shared debug setting.

Right now `ApiClient` builds `apiBaseUrl` and `cdnBaseUrl` from fixed QA strings. Its debug-only code is gated on `CommonUtil.loggingEnabled`. That covers the four request and response blocks in the interceptor and the `Timber.e` in the token refresh path. Other classes check `CommonUtil.isDebug` or `CommonUtil.debugEnabled` for the same purpose. The new `CommonUtil` exposes a single `DEBUG`, derived from `AppConstants.DEBUG_ENABLED`, and none of the older names. So every call site, including the five in `ApiClient`, has to move to `CommonUtil.DEBUG` or it stops compiling. The interceptor blocks only build strings without emitting them, and I am leaving that behaviour alone. Only the guard changes.

For the endpoints, I am keying both base URLs off `AppConstants.serverRoot`. When it is null, the current QA URLs stay exactly as they are, so existing builds behave the same. When it is set, the API lives at the root plus `api/`, and the CDN prefix becomes the root plus `cdn/qa-organization-v3-`. The organization suffix has to survive because callers append to `cdnBaseUrl`. I prefer one root over separate API and CDN overrides because a self-hosted setup probably serves both paths from the same origin. `analyticsBaseUrl` stays fixed for now. The slideshow screen moves its push URL to `AppConstants.pushEventUrl`, so analytics configuration is handled separately.

There are edge cases. The concatenation assumes `serverRoot` ends with a slash; without one the paths run together, so that needs documenting where the constant is defined. An empty string is not null, so it would produce a relative `api/`, which Retrofit will probably reject. Both fields are static and initialised when the class loads. If `serverRoot` is assigned at runtime rather than being a compile-time value, it only takes effect if it is set before `ApiClient` is first touched. I need to check how `AppConstants` defines it. The same question applies to `DEBUG`, since it is a `static final` copy.

The remaining `CommonUtil` debug references across the project need a search. `ApiRepository` and the slideshow fragment are already known to use the old names. A test should pin down that with `serverRoot` null, both base URLs equal the current QA strings. With a root set, they should equal the root plus `api/` and the root plus `cdn/qa-organization-v3-`. It should also confirm that the token refresh failure path logs only when `CommonUtil.DEBUG` is true.